The quiz screens in the FreeMode activities are hard to read and risky to edit. The four answer texts and the correct answer are held in fields named k1, k2, k3, k4 and xxc, and a reader has to trace updateQuestion to learn what they mean. The same names are repeated across the answer checks, the 50/50 and audience lifelines and the answer dialog, in this class and its sibling screens. I want these fields to have names that say what they hold. Scoring, lifelines and the displayed answer must behave exactly as they do now.

At the end of updateQuestion this activity reads the text of btn1 to btn4 into k1 to k4. It also reads the help view's text, which holds the result string for the question, into xxc. Every decision after that compares xxc with k1 to k4 in order, so the first answer whose text matches counts as correct. These decisions are the four blocks in the thahaurukaranna handler, one for each button whose background matches the selected drawable. The same comparison drives which buttons the 50/50 lifeline blanks and which option the audience poll gives the 40-to-59 share. Finally, xxc is printed in the t77 dialog after "පිළිතුර :".

The logic works, but the names hide it. The comments above these checks have to spell out what xxc and k1 to k4 are, because nothing else in the code does. Every sibling activity repeats the same short names, and someone editing one screen cannot tell at a glance which string is the correct answer. Renaming them to answerText1 to answerText4 and correctAnswer puts that meaning at every use.

I keep this a pure rename. One alternative is to store the index of the correct button instead of comparing strings. Another is to compare resource IDs, which the existing comment already raises and rejects. Either approach would change behaviour in ways the comments describe as current: ties resolve to the first matching text, a result that matches no answer leaves faced_quiz unchanged, and blanking a button's text with 50/50 does not change which answer is correct. That last point holds because the strings are captured before any lifeline runs. A restructure like that needs its own review and should not ride along with a naming cleanup.

The rename touches several places. It covers the field declarations, including the one that also declares mm, which keeps its name. It covers the assignments in updateQuestion, every else-if chain in the answer handler, the 50/50 and audience-poll handlers, and the t77 text. The comments that name these fields need rewording too, or they will point to names that no longer exist. The same fields exist under the same names in FreeMode8, FreeMode42, FreeMode69 and the other FreeMode screens, and each of those gets the same treatment. Each class declares its own fields, so the renames do not interact. I still need to search the project for outside references to these fields, such as another class reading them or a saved-state key built from the old names, before I can call the rename complete.

The edge cases are mostly about not changing anything by accident. Names such as kkk, e1 to e4, and the TextViews s1 to s14 look similar but are unrelated, so a blind search-and-replace on "k1" or "s" would damage them. The rename has to be done with identifier-level tooling or checked by hand. The order of the equals calls stays the same, with correctAnswer as the receiver. Any null-handling behaviour therefore stays as it is.

A test should show that nothing observable moved. For a question whose result string equals the text of a known button, picking that button should mark it r2 and raise score and faced_quiz. Picking a wrong button should mark it r1 and the correct one r2. The 50/50 lifeline should blank the same two buttons as before, and the audience percentages should still add up to 100. The dialog should still show the correct answer text after the Sinhala label. A build of every touched activity should confirm that no old name is left.